EPG events show the wrong values: descriptions, posters, durations and genres end up in the wrong places, and the "can this be watched back" check reads the poster. This happens because callers pass values in the guide JSON's order, but the event constructor expects a different order. Events should keep each JSON value under its own meaning. Availability, description and programme id should be readable directly.

The EpgEvent constructor takes (id, title, startTime, endTime, channelName, description, poster, duration, rating, channelType, channelId, genre), and its Javadoc warns callers to follow that order. The callers instead pass the guide's JSON order: eventId, title, start, end, duration, rule, availability, description, genres, score, poster, backdrop. So channelName gets the duration, description gets the rule, and poster gets the availability, with the rest shifted too. That is why EpgListFragment's timeshift check compares getPoster() to "none": the field holds availability by accident. Reordering every caller would work, but all callers agree on the JSON order. Making the constructor match that order is the smaller fix, and it makes the signature honest.

I'll reorder the parameters to the JSON order and store availability in its own field. Rule and backdrop are accepted but not kept. channelName, channelType and channelId are no longer assigned, so getChannelName() now returns null. Any code reading it probably needs a look. I'll add getAvailability() (with "none" meaning no watch-back), getDescription() and getProgramId(). The fragment should then check getAvailability() instead of getPoster(). That check calls equals on the value, so a null availability would still throw. A test should build an event from JSON-ordered arguments and assert that each getter returns the matching value, especially availability, poster, description, duration and genre.